Disposing any single subscription to the shared last-mile observable resets the cache, even while other subscribers are still listening. The next caller then gets a fresh observable and its upstream work starts again. The shared instance should stay cached until its last subscriber is gone.

Today, when the cached `lastMileObservable` is null, the getter builds it with `createNewLastMileObservable()` and attaches `doOnDispose` that nulls the field. That hook sits downstream of `replay(1).refCount()`, so it fires whenever any one subscriber disposes. If there are two subscribers and one leaves, the field is cleared while the other still holds the live chain. The next caller then builds a second observable and duplicates the upstream work. I want the reset tied to `refCount` tearing down upstream, which happens only when the last subscriber goes away. So I'm moving the `doOnDispose` inside `createNewLastMileObservable()`, just before `replay(1).refCount()`.

The hook then runs from RxJava's dispose path, possibly on another thread. I'll clear the field through a small synchronized helper rather than a bare assignment inside the lambda. The getter is probably synchronized too, but I should confirm that. Completion or error of the chain still won't clear the field; that behaviour is unchanged. A test should cover three cases. With two subscribers, disposing one still returns the same instance. Disposing both yields a new instance on the next call. That new instance re-subscribes upstream.